The bottom navigation bar should draw each tab's icon with Compose Multiplatform resources. Today the tab entries hold icons as the app's own image type, so a Compose bar cannot pass them to painterResource. Each tab's icon should be a drawable resource a Compose screen can paint directly.

Right now Destination stores its icon as app.image.ImageSource. The four subclasses get it from IconAssets.homeIcon and the other icon fields, and they reach their routes through Route$Home and the like. A Compose bottom bar wants painterResource(item.icon), which takes a DrawableResource, not an ImageSource. So the field type is the real mismatch. I could write an adapter from ImageSource to a painter. That would keep two icon systems alive, though, and the resources-based IconAssets already hands out DrawableResource values. The simpler fix is to change the icon field and constructor parameter in Destination to DrawableResource and drop the ImageSource import.

Each subclass constructor and its INSTANCE initializer has to follow. They will read from IconAssets.INSTANCE.getHomeIcon() and the matching getters, and use Route.Home and the other nested routes. I will also drop the unused DestinationCompanion field. Anything else that builds a Destination or reads icon as ImageSource probably needs a look too.

A test should check that entries stays in the order Home, Ranking, Devices, Profile, that each entry is its class's INSTANCE, and that every icon is a non-null DrawableResource.